The phone number update screen still calls the shared dialog helper, the pager adapter's edit-mode toggle and the account manager's request-tag method by their old names. Those helpers now go by different names across the app, and sibling screens are being moved over in the same pass. This screen needs to follow so it compiles and behaves the same: same messages, same request tags, and it still leaves edit mode after a successful update.

Today handleUpdateResult reads the "ERROR" extra. On failure it shows the phone_number_update_failure string through ModalHelper.getInstance(). On success it shows a message with a cancel listener whose callback calls adapter.setEditing(false), undoing what PhoneMethodFragment.showActionPager turned on. The submit path builds its tag with accountManager.createRequestTag("Phone Number Update", "UpdatePhone") and passes it to updateConsumerProfile with phone, first name and last name in that order. ModalHelper.newInstance() is already what CartBuyingFragment uses. The request method is being renamed to registerRequest, and the adapter toggle to setUpdateMode, in the sibling fragments, so this file has to match. The old names probably no longer resolve.

I'm only renaming calls and leaving the arguments alone. That matters most for the tag: its second part, "UpdatePhone", has to keep matching the receiver's filter action. I'll keep the message texts and the updateConsumerProfile argument order as they are. The edit-mode toggle has to stay paired with PhoneMethodFragment, which is moving to setUpdateMode(true). If newInstance hands out a fresh helper rather than a shared one, that probably doesn't matter here, but it's worth a look. A test should check three things: failure shows the failure string, cancelling the success dialog turns update mode off on the adapter, and the registered request still reaches the "UpdatePhone" receiver.